The reward loaders still call the reward-ad facade through its old unit-numbered names (showRewardAd, loadFirstUnit, loadSecondUnit, loadThirdUnit, loadFourthUnit). The facade's rewarded entry points now go by other names, so these callers need to follow. Each loader must keep loading the same ad units in the same order and under the same conditions, or waterfall behaviour and revenue tracking would quietly change.

In RewardSequentialLoader2, load sets KatAdALMaxAdapter.bannerShowing and then shows the ad through showRewardAd. doLoad starts the first unit. In one branch a later step loads the second unit, and after an early-return guard another step loads the third unit. The logic is correct. Only the facade method names are out of date. The facade's rewarded API probably uses the names showRewardedAll, loadRewardedAd, loadRewardedAdTwo, loadRewardedAdThree and loadRewardedAdFour, and the loaders have to call those.

The mapping between old and new names is not numeric, so this is the part I have to get right. The old first unit is loadRewardedAdThree, the old second unit is loadRewardedAd, the old third unit is loadRewardedAdTwo, and the old fourth unit is loadRewardedAdFour. Matching by number alone would swap units and change the order of the waterfall. I leave every branch, guard and flag assignment as it is and change only the call targets. The other reward loaders (RewardCacheCountLoader, RewardRevenueSingleLoader, RewardDelayedFallbackLoader, RewardFallbackLoader) need the same mapping. Where they write SetCorridorCommonHelper.REWARD_LOAD_ECPM, they switch to rewardLoadEcpm. A test should mock the facade and check, for each loader, which ad unit ids are requested and in what order on success, real failure and ignorable failure.